The RxPredictionsBinding calls convertTextToSpeech, translateText and interpret build their Singles from a helper class named f0_2. The name says nothing about what the class does, so the binding is hard to read and maintain. The helper needs a descriptive name, with behavior unchanged.

Today convertTextToSpeech, translateText and interpret each pass an f0_2 instance to RxAdapters.VoidBehaviors.toSingle. The instance carries the binding, the input text and an integer id: 0, 1 or 2. According to its declaration, f0_2 implements VoidBehaviors.ResultEmitter. The id a picks which RxPredictionsBinding helper receives the binding, the text and both consumers, and any id of 2 or above goes to d. The name hides all of that. I am renaming the class to PredictionsResultEmitter. I am not splitting it into one class per operation, because a straight rename keeps the dispatch and the ids exactly as they are.

The same cleanup covers the sibling helpers: h_2, g_2, g0_2, h0_2, i0_2, b_2 and j_2 get descriptive names in the storage, datastore and API bindings. Every constructor call site has to follow its class. Then I should search the rest of the project for any leftover references to the old names. Behavior does not change, so a test only needs to confirm that each of the three calls still reaches its own operation: 0 for text to speech, 1 for translate and 2 for interpret.